The asset URI loader does not plug into Glide the way it should. It claims to implement interfaces and methods whose names are unclear and do not match Glide's model-loader contract. Its fetchers and factories use the same unclear types, and the file-descriptor variant returns ParcelFileDescriptor, which does not match what Glide's asset-path fetchers produce. The loader should be a proper Glide ModelLoader, with factories Glide can register for both InputStream and file-descriptor data. Then images referenced as file:///android_asset/ URIs load through Glide's normal pipeline, and the code is readable against the library it serves.

The class takes a Uri model, strips the first ASSET_PREFIX_LENGTH characters (22, the length of "file:///android_asset/") to get an asset path, and returns load data built from a key and a fetcher. The fetcher comes from an AssetFetcherFactory. Two nested factories handle the two data kinds: one for InputStream and one for file descriptors. The logic itself is fine. What's wrong is that every Glide type it touches has a name unrelated to its role. The loader interface is setSession, the load-data holder is setSession.valueOf, options are BrowserActionsFallbackMenuUi$2, the fetcher type is onMenuShown, the key is checkCaller, the factory interface is setStartAnimations, and the multi-factory is CustomTabsService. The overridden methods are called Instrument and InstrumentAction. Nobody can check this against Glide's contract, and Glide will not recognise it as a ModelLoader.

My plan is to restate the class directly against Glide's API. AssetUriLoader implements ModelLoader, with buildLoadData and handles. loadDataFor returns ModelLoader.LoadData keyed by an ObjectKey on the uri. AssetFetcherFactory's single method becomes buildFetcher returning a DataFetcher. Both nested factories implement ModelLoaderFactory with build(MultiModelLoaderFactory). They also get an empty teardown(), which that interface requires and which the current code lacks because it never truly implemented it. The concrete fetchers become Glide's own StreamAssetPathFetcher and FileDescriptorAssetPathFetcher rather than the unclear openBrowserAction and setDialogShownListenter.

The file-descriptor side switches from ParcelFileDescriptor to AssetFileDescriptor. Glide's FileDescriptorAssetPathFetcher produces AssetFileDescriptor, and the factory's generic parameters have to agree with the fetcher it hands out. Keeping ParcelFileDescriptor would mean either a mismatched type or a wrapper adapting between the two, which adds code for no gain. The other option is to leave the unclear names alone and only add teardown. I reject that because the class still would not compile against Glide's interfaces, and the other files being cleaned up alongside, such as the Disposable and Flow ones, follow the same approach of naming the real library types.

I keep the existing shape where the behaviour is sound. buildLoadData still casts the Object model to Uri and delegates to loadDataFor. handles still delegates to isAssetUri. Each factory's build still returns a fresh AssetUriLoader with itself as the fetcher factory, as the comment there says. The loader stays implemented against the raw ModelLoader with Object parameters, matching how the methods already take Object. The substring on the prefix length is unchanged, so a URI that passes isAssetUri still yields the path after the prefix. Casting a non-Uri model would still throw, so callers must only register this loader for Uri.

Code that registers these factories probably declares the file-descriptor data class as ParcelFileDescriptor. That registration, and anything that decodes the resulting data, needs a look so it asks for AssetFileDescriptor instead. Otherwise Glide will not match the loader to a decoder. Any other call sites using the old method names on this class would also need updating.

A test should pin down several things. loadDataFor on a file:///android_asset/ URI yields a LoadData whose source key equals an ObjectKey of that uri. Its fetcher is the stream or file-descriptor asset fetcher, depending on which factory built the loader, with the path being everything after the prefix. handles agrees with isAssetUri. Each call to build returns a new loader. teardown is harmless to call.